In FuriusGame the two networking fields have swapped names. The field holding the Connection is called `manager`, and the field holding the CommandHandler is called `connection`. So a call like `connection.isDisconnected()` actually asks the command handler, and `manager.dispose()` tears down the connection. Anyone reading the render loop or the cleanup code gets misled about which object does what. The fields should be named after the types they hold. Behaviour should not change: same lookups, same call order, same dispose sequence.

Today the class pulls both objects from the app context through the same lookup it uses for GameSession. The Connection goes into `manager` and the CommandHandler into `connection`. In the render path, the disconnect check, the `setDisconnected(false)` reset and `processPending()` all go through `connection`, which is really the CommandHandler. In dispose, `manager.dispose()` closes the Connection. The code works, but the name `connection` points at the wrong type. The disconnect block in the render loop reads as if the socket reports its own state, when the command handler carries that flag.

The fix is a straight rename. `manager` becomes `connection`, and the old `connection` becomes `commandHandler`, matching its type. I'll touch every use in this file: the declarations, the two assignments in create, the dispose call, and the three CommandHandler calls in render. The order matters when editing. Renaming `connection` first and then `manager` avoids briefly having two fields with the same name. I'm not moving any logic, because a pure rename keeps the reviewable change minimal and free of risk.

The private fields are only referenced here, so no other file should need edits, though a quick search for reflective or string-based access is still worth doing. After the rename, `connection.dispose()` must still be the Connection's dispose, and the disconnect check must still go through the CommandHandler. Swapping either by mistake would compile, since both calls go through typed fields, only if the methods existed on both types. So I'll check each call site against its declared type. No new test is needed. The existing disconnect-to-login-screen flow and shutdown should behave exactly as before.